The check in TodoFragment that decides whether a to-do is dropped from the list compares its status against bare numbers (2 for done, 3 for deleted). This is hard to read and can silently drift from the rest of the app. It should use the project's shared, named status values, with no change in behaviour.

Right now todoIsDeletedOrDone returns true in two cases. The first is when the presenter's request param has readStatus == 1 and the todo's status is 2. The second is when the status is 3. If there is no presenter it returns false. The literals 2 and 3 mean "done" and "deleted", but only the Chinese comment above them says so. If the status codes are defined somewhere else and ever change, this check would go out of step without anyone noticing.

I'll import DataConstant from the config package and compare against TYPE_DONE and TYPE_DELETED instead of the literals. That is better than adding local constants in the fragment, because a second local copy could drift too. Before switching, I still need to confirm that those constants really hold 2 and 3, so that behaviour stays identical. The null checks, the readStatus == 1 condition and the operator precedence all stay exactly as they are. A test should cover status 2 with readStatus 1, status 2 with another readStatus, status 3, a null status, and a null presenter.